While the battery level holds steady, the consumption rate and time left come out wildly wrong. Every refresh tick or battery broadcast at the same level restarts the measurement, so a one-percent drop seconds later reads as a huge hourly rate and a few minutes left. The rate should cover the whole time since the level last changed.

Today updateBatteryStatistics overwrites previousLevel and previousTimeMillis on every call, even when no rate is produced. The rate is then levelDiff times 3600000 over the gap since the previous call. The screen's periodic refresh and repeated broadcasts probably call this at an unchanged level, so each one moves the baseline forward. When the level finally drops by one, the gap is only the few seconds since the last tick, not the time actually spent at that level. The current test captures this: 80 %, then 78 % six seconds later, is asserted as 1200.00%/hour and 3m.

I'll move both fields only when currentLevel differs from previousLevel. That also covers the first sample, where previousLevel is -1, and charging, where any change in level resets the baseline. I'm not switching to a long-run average, because the comment says the rate is deliberately not an average over history. The javadoc and the rate comment need rewording to match. The test should hold 80 % through 30 minutes of ticks and broadcasts, then report 79 % five seconds later. It should expect 1.99%/hour and 39h 36m.